When the reader fetches a chapter and should open it right away, for example after "免费阅读" (free read) succeeds, the page sometimes opens before the new content is stored. It then shows the old locked or subscribe page, or a stale copy. If the same chapter arrives twice, an older response can also overwrite a newer one on disk. The chapter should open only once its fresh content is saved, and the last response received should be the one that stays.

Right now `showChapterRead` calls `chapterContentsCache(data, false)`, which starts a new bare `Thread` to write the chapter file. When `isOpen` is set, it separately posts a delayed runnable on `mPageWidget` to open the chapter. The open is a timer racing the write. On slow storage the page reads the file before the write finishes and shows what was there before. Because every call gets its own thread, two writes for the same chapter can also finish in either order, so older content may win.

I'll pass `isOpen` through to `chapterContentsCache`. The cache runnable already takes that parameter, and it is probably the place to open the chapter once the write is done. I'll keep the delayed open only for the case where `data` is null, because then nothing is written and nothing else would open it. I'll also run the writes on one static single-thread executor instead of a new thread each time. Writes then happen in the order responses arrive, and a stale response can't overwrite a fresh one. A lock alone would not give that ordering. I need to check that the open inside the runnable goes back to the UI thread.

For tests, the free-read flow should hold the `CacheManager` monitor while tapping, to stand in for slow storage. The chapter must not show as open until the lock is released. Separately, `saveChapterFile` should never let a reader see an empty or cut file while it rewrites. That needs a check in the cache code, and a test that reads in a loop during repeated rewrites.